The Dolby Vision renderer's capability messages never reach the diagnostics log. When the renderer reports a format together with a detail string, the message should be recorded once per format and detail pair under the CAPABILITY event. Memory use must stay bounded during long sessions. Without these lines, there is no record of why a Dolby Vision stream was or was not handled as such, which makes playback issues on affected devices hard to diagnose.

The shared Function1 dispatcher in this class picks its body by kind. It has a case for 23, but nothing for 22, so the callback that DolbyVisionVideoRenderer builds with kind 22 probably ends up in whatever the switch does for unknown kinds. The logging body for that kind exists only in a file that its own header describes as kept out of the build. That copy types the payload with an unclear name, h1_2. So the code is present in the project, but it is never compiled or run.

I will put the body into this dispatcher as case 22 and type the payload as androidx.media3.common.Format, which is what the renderer passes. I will also remove it from the excluded file, along with its two Dolby imports and its mention in that file's header comment, so only one copy remains. The body casts target to the renderer and input to the detail string. It checks the detail for null and locks on the renderer's DolbyVisionDiagnostics. It then adds a key of the format's hashCode and the detail to displayLog, and logs only when the add succeeds.

The edge cases follow from that logic. The size check runs after a successful add. Once the set grows past 256 entries it is cleared completely, so keys seen earlier will be logged again. Because the key uses hashCode, two distinct formats that collide would share entries. A test should check that a repeated pair logs once and that a new detail for the same format logs. It should also check that going past the cap clears the set, so an earlier key logs again, and that a null detail throws.